The rank switch screen's pager adapter extends a support-library class named only `l` and overrides methods called `a` and `b`. Nobody can tell from this which adapter it is or which callback does what, so the code is hard to read and maintain. The adapter should read as the ordinary fragment pager adapter, with its usual method names and unchanged behaviour.

Today `RankPagerAdapter` in `RankSwitchFragment` extends `android.support.v4.app.l`. It overrides `b()` to return the fragment count, treating a null list as zero pages. `a(int)` returns `fragments.get(position)`, `b(int)` returns `titles.get(position)` as the page title, and `a(Object)` returns -2. That is the page count, item, page title and item-position contract of a fragment pager adapter, and -2 matches `POSITION_NONE`, so pages are recreated on a data-set change. The overload pair `b()`/`b(int)` makes it especially easy to confuse count and title. I will switch the import and superclass to `FragmentPagerAdapter` and rename the four overrides to `getCount`, `getItem`, `getPageTitle` and `getItemPosition`, keeping every body as it is.

The signatures only match if the support library exposes `FragmentPagerAdapter` under that name. That is a build question for the whole project, so the same rename has to land at once in `RankTabFragment`, `LikeFragment`, `DiscoveryFragment` and the cloud album adapter, whose superclass is `k` rather than `l`. I am leaving the literal -2 in place, though `POSITION_NONE` would probably read better. The existing precondition still stands: titles must be at least as long as fragments. A test should check that the pager shows the same number of tabs with the same titles, and that pages are still rebuilt after `notifyDataSetChanged`.